The onboarding DI module no longer compiles. It reads the shared TaxCaster data singletons through an `instance` property on `TaxCasterData` and `EmbeddedTaxCasterData`. The reuse-or-init providers need to build again and keep handing out one shared object per app, with no change in behaviour.

Today the providers for `TaxCasterData` and `EmbeddedTaxCasterData` in `OnboardingModule` reuse `X.instance` and fall back to `X.init(context)` with the application context. The `TaxCasterData` path wraps the result in `requireNotNull`. Elsewhere, callers such as `PreviousYearNavigationRepository` reach `TaxCasterData` through `getInstance()`, and the view model imports `TaxCasterData` from the taxcastershared package. That suggests the shared classes expose the singleton as a static getter that the `instance` property syntax no longer resolves to. The likeliest cause is a Java-style accessor rather than a Kotlin property, but I still need to confirm this against those classes.

The fix is to switch both providers to `getInstance()` and keep the `?:` fallback, and the `requireNotNull` on the `TaxCasterData` path, exactly as they are. The method stays unscoped, and the reuse-on-later-calls comments still hold. `EmbeddedTaxCasterData` still needs a check that `init` returns a non-null type, since that branch has no `requireNotNull`. A test should check that two injections return the same object and that init runs only when no instance exists.